The rotary dial code uses names that don't say what they do: `update2`, `scale2` and `animating3`. Anyone reading the text bubble view's per-frame drawing loop has to open the dial class to find out what `update2` does. Rename these so intent is clear at the call sites and inside the dial, with no change in behaviour.

In TextBubbleView's render loop, each dial is handled the same way. Scissor testing is turned on with the clip rectangle, `dial.update2(alpha, select)` runs, scissoring is turned off, and then `draw`, plus `drawSelector` where it applies, follow. This happens in three places. Inside RotaryDial, `update2` eases position, scale and rotation toward their targets, recomputes `scale2` from fitScale, scale and viewport scale, and handles the open/close animation through `animating3`. Because the scissored call sits right before `draw`, the method clearly does more than update state. So I'm naming it `updateAndDraw`. I'm renaming the field to `drawScale`, since it is the on-screen scale used in `containsPoint` and `updateSize`. The flag becomes `openCloseAnimating`.

A local `scale2` in the handle-drag code shadows the field, so I'm renaming it `newScale` to keep it from being confused with the field. This is a pure rename, so the order of scissor enable and disable around the call must stay exactly as it is. Other callers of `update2`, if any, still need a search. Existing rendering and hit-test behaviour should stay identical. A compile plus a quick check that dial hit-testing and open/close animation behave as before is enough.